The live preview screen, the playback source picker, the camera settings screen and the SD card section loader all decide between cloud and SD card playback by comparing the stored play mode against bare numbers: -1 for "not chosen yet", 1 for cloud and 2 for SD card. Nothing ties those numbers together, so a reader has to guess what each one means, and a typo would quietly break playback selection. I want these values to have clear shared names used everywhere the mode is read, saved or compared. Behaviour and the saved per-camera preference must not change.

Right now `mRecordMode` in the live preview activity is a plain int loaded from `SharedPreferenceUtil.INSTANCE.getCameraPlayMode` for the camera's source id. Every branch tests it against literals. `goToPlayEvent`, `requestTimelineData`, `isPlaySdCard`, `adjustPlaybackTime` and the date switch enabling all check `== 2` for SD card. The timeline reload, `startPlayback` and the clips and talk visibility logic check `== 1` for cloud. Initialisation treats `-1` as "unset" and defaults it to cloud when `getServiceDays() > 0`. `mOldRecordMode` also starts at `-1`. The same three numbers appear in `KCameraLivePreviewResult`, `KCameraPlaybackSourceActivity`, `KCameraSettingActivity` and the Kotlin `CloseLiSDKOperation` loop that stops fetching SD sections once the mode is no longer 2.

The problem isn't a wrong result. The meaning of the mode lives only in comments and in the reader's head, across Java and Kotlin files. The result class writes `activity.mRecordMode` directly, and the SD loader rereads the preference on each pass. So the cross-file contract is just "everyone agrees 2 means SD card." I want that contract written down once.

I'll add three named constants next to the getter and saver on `SharedPreferenceUtil`: `CAMERA_PLAY_MODE_DEFAULT`, `CAMERA_PLAY_MODE_CLOUD` and `CAMERA_PLAY_MODE_SDCARD`. They keep the values -1, 1 and 2. Putting them there makes the preference owner also own the meaning of what it stores. Java callers reach the other members through `INSTANCE`, but these constants should be usable as `SharedPreferenceUtil.CAMERA_PLAY_MODE_CLOUD` from both languages, which probably means declaring them as compile-time constants. I considered an enum or an `@IntDef`. An enum would change the type of a field shared across several classes. It would also force a conversion at the preference boundary, where ints are already persisted per camera. That is more churn than a readability fix warrants. Plain int constants keep every signature and every stored value exactly as they are.

The one real edge case is persistence. Users already have 1 or 2 saved for their cameras, and an unset mode comes back as -1. If any constant's value drifted, existing choices would silently flip or reset. So the values must stay identical to the current literals. `mOldRecordMode` should start at the default constant rather than `-1`, which keeps the same value with a clear name. The logic is untouched: the cloud fallback in `requestTimelineData`, the service-days default in init, and the SD-card-present branches in the result class all keep their conditions.

Beyond the activity, I need to swap the literals in the result callback, the source picker's `selectCloud`, its SD click handler and `switchSelected`, the settings `onResume` label check, and the `!= 2` guard in `getSDCardSectionList`. A few comments still say "mode 2" or "forced to 1". They stay accurate since the values don't change, though I may reword them later. I should also search the project for any remaining `getCameraPlayMode` comparisons against raw numbers. Other callers may exist and would still need a look.

A test should check that the three constants equal -1, 1 and 2. It should also check that a mode saved through `saveCameraPlayMode` reads back through `getCameraPlayMode` and compares equal to the matching constant. Beyond that, the existing playback paths should behave the same: the first open with no saved mode, the default to cloud with service days, SD card selection, and the SD loader stopping after a switch to cloud.